The order check-in screen for online game cards reads area and server details from the game-area list, but nearly every access wraps the element in an explicit cast to OneGameAreaInfo. The long conditions are hard to read, and the extra import exists only to serve those casts. I'd like these reads cleaned up so the code uses the list's elements directly, with no change in behaviour. The area and server fields, the area de-duplication, and the server list that follows an area choice must all work exactly as they do now.

On setup the screen checks whether GameCardInfoDisplay.gGetGameAreaInfo.getCardInfoes() has entries and whether the first entry has a non-blank AREA or SERVER. If so it builds the area and server input rows, fills mAreaList with the distinct trimmed areas, and fills mServerList with the servers that share the first entry's area. Later, when an area is picked and the result comes back as Result, it rebuilds mServerList from the entries whose trimmed area matches and puts the first server into GameServerEt. Every one of these reads is written as ((OneGameAreaInfo)(...get(n))).getAREA() or .getSERVER().

Those casts only make sense if getCardInfoes() returns a raw or untyped list. I need to confirm its declared return type. If it already returns a list typed to OneGameAreaInfo, every cast here does nothing, and the OneGameAreaInfo import exists only for them. Since I don't plan to touch any other file, that is the condition for this cleanup to compile. If the list turns out to be raw, the right fix belongs in the data class, not here.

My plan is to remove each cast and call getAREA() and getSERVER() straight on get(i), get(k) or get(0). Then I drop the now-unused import. The code hints at a fuller refactor: pull the list or its first element into a local variable, since GameCardInfoDisplay.gGetGameAreaInfo.getCardInfoes().get(0) repeats many times. I'm holding back on that. It would change when the static field is read, and the setup logic already nests conditions deeply. A pure cast removal keeps every expression evaluating the same calls in the same order, so there is nothing new to reason about.

The edge cases stay exactly where they are. The first condition still checks size()>0 before it touches get(0), and the later get(0) reads sit inside that guarded block. The de-duplication loop still trims the area before comparing it with mAreaList. The first area is still added untrimmed, as it is now, and I leave that inconsistency alone. A null AREA or SERVER would still throw on trim(), as before. In the area-result path, GameServerEt.setText(mServerList.get(0)) still assumes at least one match, and I'm not changing that either. All of this belongs to a separate fix if anyone wants it.

Nothing else in this file needs to change. After editing I'll search the file for any remaining OneGameAreaInfo reference, so that dropping the import doesn't break compilation, and make sure no other cast to that type is left.

The build itself is the main check: the file must compile without the import. For behaviour, a test should feed in a list where several entries share an area and one area has leading or trailing spaces. It should confirm that mAreaList holds each trimmed area once, that mServerList on setup holds only the servers for the first entry's area, and that choosing another area refills mServerList with that area's trimmed servers, with the first shown in GameServerEt. A list with blank AREA but non-blank SERVER should still show only the server row.